In club mode, picking the rental price looks for any button label containing "SD", so more than one price can match. When that happens, the last one wins and the wrong price can end up as the pending payment. Only the "Renta SD" price should be stored when renting.

Right now, showSendPrices in club mode loops over every ResponsePrice. When isRenta is true, it stores the name and a RENTA DataPayment for each label containing "SD". The old comments already admit that if several labels match, the last one wins. A substring match on "SD" is too loose, since other price labels can probably contain those letters. The stored payment then depends on the order of the list and not on the intended option. The fix I'll make is to match "Renta SD" specifically. That keeps the existing contains-based loop and the HD branch unchanged. It narrows only the rental case, and it avoids restructuring the loop or adding an early break.

The same loose check appears in HomeFragment, MiListaFragment and GeneroFragmentAll, and probably in other fragments. All of them need the same label fix. Their comments also need updating so they describe the narrower rental match. Some of those comments currently say "last one wins", which I'll drop.

A test should feed in a response with a "Renta SD" label plus another label that contains "SD". With isRenta true, it should check that the stored DataPayment carries the "Renta SD" price and ppv, regardless of the order of the list. It should also check that the HD path still behaves as before when isRenta is false.